When an HTTP request fails to connect or is cancelled, the caller's callback never runs. The caller just waits forever with no way to tell the request is dead. The task object also never goes back to the pool. Every request should end in exactly one callback: a success event when a response arrives, and an error event when the request fails or is cancelled.

Right now the listener's `failed` and `cancelled` handlers only set `_mContentIsOk` to false and log something, through `Fun.handleError` or `Fun.echoMsg`. Only the path that receives a response queues the task with `HttpModule.getInstance().addTask2EndArr`. So `callBack()` never runs for a failed or cancelled task. So the task also never returns to the pool. On top of that, `callBack()` always builds the event as `HTTP_SC_OK`. Even if I routed failures through it, callers couldn't tell them apart from successes without checking `isOK()` themselves.

The simplest fix is to have `failed` and `cancelled` also call `addTask2EndArr(HttpTask.this)`. That way every outcome goes through the same queue and `updata` path, on the thread that drains it, just like a success. In `callBack()` I choose the event type from `_mContentIsOk`: `HTTP_SC_ERROR` when it is false, `HTTP_SC_OK` when it is true. Both failure handlers already clear that flag before queueing, so the choice is reliable. I'll also update both doc comments to describe the new behaviour.

For a test, I'd request a port that was just freed from a closed `ServerSocket`, then pump `ModuleMag.getInstance().updata()` until the callback fires. The test should assert exactly one event, of type `HTTP_SC_ERROR`, with `isOK()` false.